The IronSource adapter converts an IronSource error into our ad status through a loose top-level extension function that every ad class imports on its own. I want that conversion to live in one named mapper that all the demand-only and bidding ad classes share. The status each callback reports, including the fallback used when IronSource passes no error, must stay exactly the same.

In DemandOnlyListener, a load failure removes the instance from adsByInstanceId and returns early if the id is unknown. Otherwise it reports error?.fromIronSourceError() to the request, falling back to UNKNOWN_ERROR when the error is null, and then clears the request. A show failure also removes the id and reports the mapped error, but the null fallback there is NOT_READY. These fallbacks differ, so I keep them at the call sites rather than making the mapper accept a null error and pick one default itself. The mapper's conversion takes a non-null IronSourceError, so at the nullable sites I call it through error?.let(IronSourceMapper::fromIronSourceError). That keeps the elvis fallback exactly as it is.

The bidding classes (BidRewardedAd, BidInterstitialAd and BidBannerAd) get a non-null error and can call IronSourceMapper.fromIronSourceError(error) directly. DemandOnlyBannerAd has the same nullable pattern as this listener. I should search for any remaining imports of the old extension before it is dropped. Tests should check that a null error gives UNKNOWN_ERROR on load and NOT_READY on show, and that a real error maps to the same status as before. They should also check that an unknown instance id is still ignored and that the request is cleared after a failure.